The static field on LobbyScreen that holds the folder path for board images is named statusLine. It looks like it holds the text of a status bar, yet it holds a resource path. It defaults to "/u/images/", and the game screens (WeiqiGame, GomokuBoard, ChineseChessGame) set it to "/g/" before they load their images. The misleading name makes the image-loading code hard to read and easy to confuse with the real text field, statusText. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Right now LobbyScreen.statusLine is a public static String with the doc comment "resource folder of the board images" and the default "/u/images/". WeiqiGame's constructor sets it to "/g/". setupBoard then builds paths with it for qz2.png, menu.png, arrow.png and f.png. GomokuBoard does the same for qz1.png, and ChineseChessGame sets it in its constructor. The only problem is the name. Next to statusText, which is the waiting-box text, "statusLine" suggests a line of UI text, so a reader could think these calls load images from a message string.

I'm renaming the field to imageFolder so it matches its comment. I'm not adding an accessor, and I'm not moving the path into each game class. Both would change the structure, and every game would still rely on the shared static being set before loading. A pure rename is the smallest honest fix. The values stay identical, and so does the order in which constructors set the field before setupBoard or layout read it, so the resolved resource paths don't change.

Every reference has to move together: the declaration in LobbyScreen, the WeiqiGame constructor and setupBoard, the GomokuBoard constructor and layout, and the ChineseChessGame constructor. I should still search the whole project for any other statusLine use, such as other games or lobby code that reads or resets it, so that nothing is left pointing at the old name. The compiler will catch any I miss. A useful check is that each game screen still loads its images from "/g/", and that the lobby default stays "/u/images/".